Box layouts across the volume and settings UI each get their measure policy from a scattered set of local helpers, such as BoxAlignment, BoxLayout and BoxMeasurePolicies. The Box setup should use the standard Compose foundation layout source everywhere, so it behaves the same at every call site and can reuse policies instead of rebuilding them.

Today the keycap slider in VolumeKeycap asks BoxAlignment.boxMeasurePolicy for a policy built from Arrangements.boxAlignment with propagateMinConstraints set to false. It then computes the composite key hash, reads the local map, materializes the modifier and emits the node. Other renderers follow the same pattern, and some go through differently named helpers, so there is no single source for this policy, and it is unclear whether any of them caches it. Compose's own BoxKt.maybeCachedBoxMeasurePolicy already covers this case: it returns a shared policy for the common alignments whether propagateMinConstraints is true or false, and builds one otherwise. I prefer that over unifying the local wrappers. I call it by its fully qualified name so it does not clash with anything the file already imports.

The alignment argument and the false flag stay the same, so layout should not change. The same one-line swap goes into SkinSectionsKt, SoundEffectsCardKt, VolumeStreamsCardKt, VolumeControl5, VolumePanel2, TopAppBarContent2 and VolumeDial4. Once the swap is done, any old helper left with no callers can probably be deleted, but that needs a check. A test should confirm that the keycap still measures 104 by 336 at scale 1 and that its child stays placed at boxAlignment.